When I pick a new theme on the theme screen and go back to the main counter screen, the main screen keeps showing the old colours. It should update right away when it comes back: the lap count and limit texts in the theme's foreground colour, and the more-options panel background in the theme's background colour. Users shouldn't need to restart the app to see the theme they chose.

Right now MainActivity observes the current counter's LiveData in onCreate. Probably it only applies the theme at creation or in some path the theme screen doesn't trigger. An activity that is only stopped and then restarted never re-reads ThemeManager, so it keeps its old colours. The same class already uses the LiveData-observer pattern for the counter. So I'll observe ThemeManager's theme LiveData the same way and call applyTheme() when it changes. That seems cleaner than re-applying the theme in onResume on every return. I still need to check that applyTheme() sets the text colours and the more-options background, and that the theme LiveData is actually updated when a theme is tapped.

The test should reproduce the real flow. Build MainActivity, pause and stop it, open the theme screen and tap a theme, finish that screen, then restart and resume main. Then it asserts that tvLapCount and tvLimit use the theme's foreGroundColor and that the idMoreOptions background ColorDrawable has its bgColor. Looping over "Dark" and then the first ColorTheme catches a screen that only updates once, or only when moving away from the default theme.